The spinner selection callbacks in the edit shipping address screen use the parameter names `i` and `l`. This makes it hard to see at a glance which argument is the list position used to look up the country, state and city ids. I want these handlers to read clearly and match Android's documented meaning of each argument, with no change in behaviour.

Each of the three `onItemSelected` handlers takes `(AdapterView<?>, View, int i, long l)`. It uses `i` to index its matching id list: `countryIds`, `stateIds` or `cityIds`. It then parses that string into `countryId`, `stateId` or `cityId`. The country and state handlers go on to ask the presenter for the next level. None of them reads `l`. The single-letter names hide the fact that the index is the adapter position, which is the value that has to line up with the id lists. Renaming the parameters to `position` and `id` fits the framework's naming, and the lookups then read as "the id at the selected position". This is only a rename: the signatures keep the same types, so the overrides still match.

I'm keeping the scope to the parameter names. Inside each handler body, the id lists, the `countryId`/`stateId`/`cityId` fields and the presenter are used, none of them named `id`, so a parameter called `id` clashes with nothing there. I should still check that the enclosing class has no field called `position` or `id` that a reader could confuse with these. The spinner names look mismatched with what they select (`spinnerCity` loads cities from a state, `spinnerCountry` records the city). That is unclear, but it is a separate concern and I am leaving it out of this change. No test change is needed, because the selection behaviour stays the same.